The enquiry-creation screen depends on a helper class with an unclear name, `z0_2`, for debug logging and for starting the query string of the create-enquiry request. It also declares its cancel callback with an `EnquiryRequest` parameter type. This makes the code hard to read and hard to change, and it ties the screen to pieces the rest of the app is moving away from. The screen should log through the app's own `Logger` and state the create-enquiry query parameters plainly. Its cancel callback should match the request type the task listener uses. Publishing an enquiry should behave exactly as it does now.

Right now `CreateEnquiryActivity` calls `z0_2.d` in three places to log image paths and image-upload results. Each call passes two strings and a tag such as "图片路径" or "图片上传结果". Where the enquiry is submitted, `z0_2.a` receives the user id, the base builder for "enquiry/create", the names "user_id" and "sign_key", and `signKey`. Its return value is then chained with `order_use_type`, `style`, `description` and the other parameters. Both helper names are unclear, so a reader has to open another class just to learn which query parameters the request carries. `onTaskCancelled` takes an `EnquiryRequest`, which is a different type from the `com.android.volley.Request` that neighbouring code is moving to.

From how the arguments are passed, `z0_2.d(a, b, tag)` probably logs `a + b` under `tag`. In the same way, `z0_2.a` probably appends `user_id` as the decimal string of `userId` and then `sign_key`, in that order. I will spell both out directly. The log calls become `Logger.d(tag, prefix + value)`. The builder becomes `BASE_URI.buildUpon().appendEncodedPath("enquiry/create")`, followed by `appendQueryParameter("user_id", Integer.toString(userId))` and `appendQueryParameter("sign_key", signKey)`, and the existing chain continues from there. I could have added a small shared helper for the user and sign parameters. However, the explicit form is short, it is greppable, and it keeps the parameter order visible where the URL is built. A new helper would only swap one opaque indirection for another.

For the cancel callback, the parameter type has to match whatever `AsyncTask2.TaskListener` declares. Otherwise the `@Override` fails to compile. I expect that interface to use Volley's `Request`, but I still need to check it before changing the signature. The body does nothing, so no behaviour depends on the type. Once these call sites are gone, the imports for `z0_2` and `EnquiryRequest` go, and `com.android.volley.Request` comes in. I should also check whether any other code in the class still refers to `EnquiryRequest`.

A few details need care. `userId` must be an int for `Integer.toString` to apply, so I need to confirm its declared type. The previous helper's exact encoding of these two values also needs a look before I rely on `appendQueryParameter` doing the same thing. Log text changes only in how the parts are joined. In the first call the prefix comes before the image name with nothing in between, which matches how the two were passed before. The `manager.busy` check around the request stays as it is, so I am not changing when a submit is sent.

A test should build the create-enquiry URI for a known user id and sign key. It should assert that the path ends in "enquiry/create" and that `user_id`, `sign_key` and `order_use_type` appear with the expected values ahead of the other parameters. The `sixin.server` system property can point the base URI at a local server, so the test can capture the real request and compare its query string against the parameters sent before.